DeviceListManagerImplement carries two thin pass-through members, cacheDir and callStatusCallback. They only re-expose localCacheDir and notifyCallback, so the manager has two names for the same thing. Remove these duplicates so callers in the device-list load coroutine use the real members directly, with no change in behaviour.

Right now DevListStatusChangeCoroutine writes the device list dump by passing manager.cacheDir to saveJsonFile. When the list is not loaded from cache, it reports status through manager.callStatusCallback. In the manager, cacheDir is just a getter that returns localCacheDir, and callStatusCallback forwards its callback, code, status and message unchanged to notifyCallback. The wrappers add nothing. They make readers wonder whether "cacheDir" is a different directory, and they add a second, differently named entry point for callbacks.

My plan is to delete both wrappers and point this coroutine at localCacheDir and notifyCallback. I keep cacheFilePrefix and update its doc comment so it says the file lives in localCacheDir. Keeping the wrappers would be less churn, but the goal is one name per concept. Other callers of cacheDir or callStatusCallback probably exist elsewhere in the project and still need a search so the build doesn't break. A test should check that the dump file still lands at localCacheDir plus cacheFilePrefix plus the debug name plus ".json". It should also check that the callback still receives code 0 and status 2 with an empty message when getFormCache is false.